The range bar's mouse dragging has no test. Existing tests cover moving the whole range inside its bounds and following range changes, but not an actual press-and-drag with the mouse. It should be pinned that the bar follows the pointer from where it was grabbed, including later drag events whose coordinates are relative to the bar's new position. Otherwise a regression there (jumping or drifting bars) would go unnoticed.

RangeBar is tested by driving its range directly, but never through its mouse listeners. Dragging is the part most likely to break quietly. Drag events arrive in the bar's own coordinates, and the bar moves while it is dragged. So the offset between the pointer and the grab point has to be kept relative to where the bar is at each moment. If the code treats the event y as an absolute delta, the bar runs away or stalls. I want a test that catches both.

I construct a bar at two pixels per metre over a range of 10 to 20 m with bounds 0 to 50 m. That puts its top at 20 px. I press through the first registered mouse listener at local y 5, then drag through the first motion listener. A drag to local y 15 is 10 px below the press, so the bar should sit at 30 px and the range become 15 to 25 m. A second drag to local y 0 is now relative to the moved bar. The pointer is therefore 5 px above the grab point, which gives a top of 25 px and a minimum of 12.5 m. That second step is what tells correct relative handling apart from naive handling.

The bar's position probably updates through a range listener that posts to the event thread. So after each drag the helper flushes the queue with SwingUtilities.invokeAndWait before I assert. I also reach the listeners by index, which assumes the bar registers its own listener first. That is worth confirming in RangeBar. Only the test file needs to change.